The settings list content still declares its row icons through the project's own icon type, and it types the composer's empty sentinel with a project-specific token type. The sections, the check icon helper and the blank icon helper are moving to Compose's standard vector image type, and sibling screens such as appearance settings and the preview composable are doing the same. Until this file follows, its local declarations no longer match what those sources provide. This list should use the standard Compose types so it lines up with the rest of the settings UI.

SettingsListContent builds the rows for sync, appearance, languages and the default browser. Each row reads its title through Helpers.stringResource and takes its icon from the matching SettingsSection's icon field. The default-browser row also picks a trailing icon: CheckKt.getCheck(IconSets.OUTLINE) when isDefaultBrowser is true, and EmptyIcons.blank() when it is false. All of these locals are typed IconImage today. The empty-slot sentinel from ComposerConstants.EMPTY is held in a ComposeToken local, and the remember blocks compare it against rememberedValue.

The need comes from the types being adopted around this file. The appearance settings file now takes an ImageVector in renderOptionRow. The preview composable casts its icon to ImageVector and holds the EMPTY sentinel as a plain Object. This file is probably now out of step with SettingsSection.icon and the icon helpers, so its local declarations have to follow. I will import androidx.compose.ui.graphics.vector.ImageVector and retype icon, icon2, icon3, icon6 and trailingIcon.

For the sentinel I will use Object rather than another specific type. The only use of it here is a reference comparison with rememberedValue, which is itself an Object, so a narrower type adds nothing. This also matches how the preview composable now declares it. I could add casts at each read of the icons instead, but that would hide the mismatch rather than settle it. The isDefaultBrowser ternary needs both branches to produce a value assignable to ImageVector, so getCheck and blank must both return ImageVector. That still needs a check, along with SettingsSection.icon and whatever row composable receives these icons.

Behaviour should not change. The sync row still uses settings_sync when sync is on. The GroupPosition values stay First, Center and Last. The remember and changedInstance logic is untouched, and the per-row byte tags passed to SectionClickHandlers still keep the three handlers apart. A test should render the list with sync on and off and with isDefaultBrowser true and false. It should assert that the right title shows, and that the trailing icon is the outline check only when this is the default browser and the blank icon otherwise. It should also confirm that clicking each row delivers its own section to onSectionClick.